The heading view holder's view-type accessor is inconsistent with the rest of the codebase. Its view type should be keyed on the holder's layout resource, the way other holders and item decorations identify rows, so adapters and decorations agree on which rows are headings.

SyriLinAdapter maps SyriLinScreenHeading items to SyriLinHeadingViewHolder.viewType() in getItemViewType. It dispatches on that same value in onCreateViewHolder and hands every other type to super. The item decorations compare against the companion's layout resource. ItemSpacingDecoration now checks SyriLinHeadingViewHolder.Companion.getLayoutRes(), and the course and view-more holders use the same accessor. So the adapter has to return the identical integer, or heading rows lose their 10/20/15 spacing.

I switch both adapter call sites to getLayoutRes() together, so the type produced and the type matched cannot drift. Using the layout id as the view type is probably safe against collisions with the parent adapter's types if those are also layout ids, but that still needs a check. A test should confirm that a heading item's getItemViewType equals getLayoutRes(), that onCreateViewHolder returns a SyriLinHeadingViewHolder for it, and that the decoration applies heading offsets.